When a user picks a time with "schedule" on the valet screen and then switches back to "now", the request sent from a template still states the previously picked time in its "When:" line. A request marked "now" should state the moment it is sent. Also, a time or date picker still showing when the fragment's view goes away should not leak its window.

Today the valet fragment builds the "When:" text from _whenCalendar.getTimeInMillis() whenever the ticket is non-blank and _whenCalendar is not null. It ignores which radio button is checked. _whenCalendar keeps whatever the time picker last set, so choosing "schedule", picking a time, and then tapping "now" still sends the stale picked time. I will take the time from _whenCalendar only when _scheduleRadioButton exists and is checked, and otherwise use Calendar.getInstance(). I prefer deciding at send time over resetting _whenCalendar when "now" is clicked, because a "now" request should carry the moment of sending, not the moment of the tap. The null check on the button keeps views without that control working. The existing `when != 0` guard stays.

While here, both ValetFragment and TransportationFragment hold picker dialogs tied to the activity. I will dismiss any that are showing in onDestroyView so they do not leak a window. The test should schedule a time twelve hours off, confirm it, click "now", and then assert that the Comments contain the current time, formatted with when(now), not the picked one.